Several Robolectric test classes in the interview and second-classroom areas each carry their own copy of the same helpers. There is an `open` that checks an intent targets the expected activity, launches it and then idles the main looper ten times. There is a hand-written ten-iteration idle loop, and some use `ViewFinder.click` from the course package to tap a list row by its text. The copies drift and clutter every test. The tests should use one shared set of launch/idle/click-by-text helpers, keeping the same checks and the same amount of settling, so that new tests don't paste them again.

In this test class, `open(intent, expected)` first asserts that `expected.getName()` equals the class name of the intent's component. It then launches the intent through `AppHost.launch` and calls `AppHost.idle()` ten times before returning the typed activity. The `tap` helper clicks a view by id and runs the same ten-step idle loop. The home-page list row "张三等约谈" is tapped with `ViewFinder.click`, which is imported from the course function package. That is an odd dependency for an interview test. The same `open` body sits almost verbatim in StudentInterViewDetailActivityTest, which also has a `settle()`, and in InterViewPersonInfoActivityTest. AnnouncementManagerActivityTest statically imports an `idle(n)` from a TestViews class in another package.

None of this duplication is a bug, but it is the reason every new activity test starts by pasting helpers. Each copy can quietly change its settle count. `AppHost` already owns `launch`, `idle`, `awaitNextActivity`, `visibleTexts` and `signIn`, so it is the natural place for the rest. I want three things on it. The first is `AppHost.open(Intent, Class<T>)`, which keeps the component-name assertion and settles ten idles. The second is `AppHost.idle(int)`, which repeats the existing single idle. The third is `AppHost.click(Activity, String)` to tap a view by its visible text. I considered leaving `ViewFinder` where it is and just importing it everywhere. The course package is the wrong home for a general helper, though, and moving the click-by-text behaviour onto `AppHost` keeps test imports to one utility class. Probably `ViewFinder` and `TestViews` can go once nothing else uses them, but I still need to check the remaining callers before deleting either.

Behaviour must stay identical for the tests to stay meaningful. `open` has to keep asserting the component before launching. That assertion is what catches a screen navigating to the wrong activity, since `awaitNextActivity` only hands back an intent. The idle count in `open` must stay at ten. Some flows here depend on network responses from `WisdomServer` arriving through the looper. Examples are the draft being read back with "图书馆 402", and the `CheckInterViewResultRecordActivity` reloading to show "两周后复查简历。". Fewer iterations could make them flaky. `AppHost.idle(n)` should simply loop the existing idle `n` times, so that `tap` collapses to one call without changing timing. The announcement test calls it with 5 and 10, matching what its old helper was given.

The click-by-text helper has to behave like `ViewFinder.click`. It should find a view whose text matches within the activity's hierarchy, including list rows, and perform the click. If nothing matches, it should fail loudly, not silently do nothing, because otherwise the following `awaitNextActivity` would fail with a confusing message. I'll check what `ViewFinder` does today in the no-match and multiple-match cases and carry that over.

In this file I drop the `ViewFinder` import and the local `open`. I keep `tap`, since it is still a convenient id-based click, but it calls `AppHost.idle(10)` in place of its loop. Every `open(...)` becomes `AppHost.open(...)`. The `android.app.Activity` import stays, because `tap` still takes an `Activity`. The other test classes get the same treatment, and StudentInterViewDetailActivityTest loses both `settle` and its `Activity` import.

The tests themselves are the check. `theTeacherRecordsTheTalk` must still assert talkState 2 after the draft and 3 after the commit. It must also assert that exactly one `careerTalkRecords` row exists for CT03 and that the check screen shows both saved texts. The add-and-reload test must still see the new line after reopening. If all of these pass unchanged after the switch, the shared helpers match the old local ones.